A child presenter has no common place to record how its screen ended, such as the user going back or asking for the pickup location, so a parent cannot read that outcome when the child finishes. Presenters also have no shared way to turn what their screen sends, a type and a payload, into an intent.

BasePresenter today holds the host, the view model, a screen tag and a CompositeDisposable, and declares the outcome enum with BACK and PICKUP_LOCATION. Nothing in it stores which of those outcomes applies. TripCompletePresenter already sets a destination to PICKUP_LOCATION right before close(), and its comment says close must see it. So the value belongs on the base class, where a parent can read it from any child the same way. I am adding a public destination of the enum type whose default is null, meaning "not told". I am also adding a mapper, a BiFunction from (type, payload) to an intent. I leave it untyped because the payloads and intent types probably differ from screen to screen.

The main edge case is a presenter that closes without setting destination. Parents must treat null as "no outcome" and not as BACK. TripCompletePresenter's reference needs to point at BasePresenter.Result. I still need to check how close() and the parent read the value. A test should pin two things: after the pickup action, destination is PICKUP_LOCATION when close runs, and it stays null when nothing sets it.